The 12-hour view in the almanac still imports DayVo from the old almanac.model package and reads a stemIndex field. Other calendar screens now share a single lunar-calendar DayVo. This view should use that same model so it builds and labels the hour stems correctly.

Right now Wnl12HourView.updateLabels takes an almanac.model.DayVo. It reads dayVo.stemIndex and looks it up in FlyingStarTables.evenSequenceB to find the stem of the first two-hour period. The starting index is one less than that value because the loop increments before each use, and it wraps back to 甲 after 癸. Every other screen that holds a DayVo is moving to calendar.lunar.model.DayVo, and the chart builder now reads the day stem from that model's dayStem field. So this view has to follow, or it will no longer build against the shared model.

The fix is to change the import and read dayStem instead of stemIndex. The loop and the wrap logic stay as they are. I should check that dayStem has the same 0–9 meaning as the old stemIndex, with 甲 at 0, because a different base would shift every label by one. A test should fix the first-hour stem for a known day stem, such as 甲 or 己, and check that the labels wrap correctly from 癸 back to 甲.